Code elsewhere in this module cannot reach SelfSplitter's working state. That includes the allowance observer and tests. They need the request activity, whether allowance is being observed, the multi-window trigger, the allowance observer, the device-support check and the unregister step. All of these are private, so collaborators cannot share them and tests cannot check how the splitter behaves on supported and unsupported devices. I want this state and these steps reachable within the module. The public ISelfSplitter contract seen by other modules must stay unchanged.

SelfSplitter keeps its moving parts private today. The multi-window trigger is built lazily inside runCatching, so if constructing MultiWindowTriggerWrapper throws, the trigger is null and isSplitSupported returns false. The AllowanceObserver is also lazy and is created only when isSplitSupported(requestActivity) holds. unregisterAllowanceObserver runs under synchronized(this) and skips the work when there is no observer. The allowanceObserving flag tracks whether observation is active. Only this class can touch any of it.

I plan to widen requestActivity, allowanceObserving, multiWindowTrigger, allowanceObserver, isSplitSupported and unregisterAllowanceObserver from private to internal. Making them public, or adding them to ISelfSplitter, would also unblock module code and tests. But either would leak implementation details into the API other modules see. internal keeps them inside the module. The behaviour stays the same: the lazy delegates, the runCatching fallbacks and the synchronized unregister are untouched.

There are a few edge cases. Reading allowanceObserver from outside can be the first access, so it may force the lazy init, which runs the support check and builds the trigger. Callers should know that reading it is not free of side effects. allowanceObserving now has an internal setter, so module code could change it outside the synchronized block. Code that writes it probably needs a look. Any module code that depends on these members needs checking against the new visibility. Tests should pin down three things. When the trigger cannot be constructed, isSplitSupported is false and allowanceObserver stays null. On an unsupported device, unregisterAllowanceObserver completes without throwing. On a supported device, the observer exists and the flag reflects registration.